The supplier-side plug-in classes carry a lot of redundant noise that static analysis flags and reviewers must read past. Examples are casts on values that already have the target type, and temporary locals assigned only to be returned on the next line. One of them also has a @SuppressWarnings("unchecked") around a cast that does nothing. I want these cleaned up so the classes read plainly and the warnings go away, with no change in behaviour.

In this page-config plug-in, several helpers build a value into a local and return it at once. The filter-tag reader does this with QFilter.fromSerializedString, and getFilterCondition does it with the grid state's condition. The method that walks form metadata for newType casts formMeta.getItems() to List<ControlAp<?>> and suppresses the unchecked warning. Inside the loop it then casts item back to ControlAp<?> before calling getLock, getVisible and getIndex, although item is already declared as ControlAp<?>. Those inner casts are plainly redundant. For the list, I am inferring from how the sibling classes drop their casts that getItems() already returns a compatible type. I need to confirm that the plain assignment compiles without an unchecked warning before I remove the annotation.

The fix is to return expressions directly and drop the casts. It would be possible to just widen the warning suppression, but that hides the noise rather than removing it. None of this touches logic. The null return for a blank filtertext_tag stays, as do the parentIdMap population and the TabAp branch. The sibling plug-ins have the same pattern: casts on getControl results for the filter grid and combo edits, and on getEntryEntity collections and their elements. Those are probably fine because the calls look generic, but each spot should still compile cleanly. No new tests are needed. It is enough that the build passes without new warnings and that the existing filter and page-config flows behave as before.